The vocabulary screens read fields from VocabularyWord that no longer match what the class exposes. They use the word text, the context sentence, the date added and the times-met count under their old names. These screens should read the field names the model uses now, so that vocabulary search, the word page title, the "Added …; met … times." info card and the context line all keep working. They also need to match the word lookup code, which reads the word text as `word`.

The vocabulary screens read four VocabularyWord fields directly. The search filter tests `word.text` with ot.p_2.T and then falls back to the translations and then to the context sentence in `word.context`. The word page passes `word.text` to LibraryScreensKt.TitledPage. The info card formats `word.addedAt` as a medium date and inserts `word.timesMet`. The context line reads `word.context` again. These names no longer line up with the model. The word lookup code now reads the text as `candidate.word`, so the text field is probably `word` everywhere. The other three fields go by `sentence`, `added` and `met`.

The fix I'm choosing is to change the reads at each use site. I'm not adding alias fields to VocabularyWord, even though WordToken and PunctuationToken got mirror fields for the phonemizer. Here there is one model class and a few readers, so renaming the reads is simpler. It also keeps just one name per field. The null handling stays the same. The search still treats a null sentence as an empty string. The context line still skips rendering entirely when the sentence is null. `added` is still passed to `new Date(...)`, so it must be epoch milliseconds, the same as `addedAt` was. I still need to check that its type matches.

I also need to look for other readers of the old VocabularyWord names elsewhere in the project. I should confirm that `met` formats the same way `timesMet` did in the localized string. A test should check a few things. Searching matches on the word text and on the sentence. A word with a null sentence neither crashes the search nor shows a context line. The info card shows the added date and the met count from the renamed fields.